In the preferences screen, the sun altitude and azimuth summaries end in the Unicode replacement character, which shows as a garbled box or question mark, not a degree sign. They should read like "23.45°", so users can actually read the sun position.

EditPreferences rounds the sun altitude and azimuth to two decimals with BigDecimal and ROUND_HALF_UP. It then sets each summary to the double value followed by "\ufffd". That code point is U+FFFD, the replacement character. It is probably what remains of a degree sign that was lost to an encoding mismatch at some point. Android renders it as a placeholder glyph. The fix is to write the real degree sign as the escape "\u00b0". A literal ° would be fragile in the same way if the source encoding changes again, while the escape survives any encoding of the source. Rounding and the rest of the summary format stay as they are.

Other places in the project that emit degrees should probably be checked for the same broken escape. A test should pin the exact summary string for both "sun_altitude_key" and "sun_azimuth_key". It should rebuild the expected value the same way: round SunPosition's value to two places with half-up, take the double, and append "\u00b0". It should also check that the summaries update after the home location preferences change.